Several places read VpnCore.instance into an unused local just to force class initialization, right before calling a static VpnCore method anyway. These reads are dead, carry misleading comments, and clutter the code. Remove them without changing behaviour.

In the PluginList constructor and its conflicting-plugins path, each use of VpnCore starts by assigning VpnCore.instance to a local named core that is never used. The comment says this forces class initialization. The very next use is a static call, VpnCore.getApp(), and invoking a static method triggers class initialization just as reading a static field does. So the extra read adds nothing. PluginNotFoundException.getLocalizedMessage and several spots in ContentMain follow the same pattern, including onDestroy, where VpnCore.release() is the next call. Removing the dead reads everywhere is simpler than keeping them or moving them into a helper.

Ordering is the edge case to check. In the constructor, initialization still happens after the default plugin is added, when getApp() runs to query providers. In the conflict path, getApp() is evaluated as the first argument to Toast.makeText, so VpnCore is still initialized before the toast shows and before the IllegalStateException is thrown. Further files probably have the same idiom and need the same cleanup. Tests should confirm that the plugin list still loads, that conflicts still throw with the same message, and that getLocalizedMessage still returns the formatted text.